The face detector is imported under aliases. ScannerFaceDetector is used as FaceDetector, and FaceDetectorWrapper is used as FaceDetectorImpl. The names in the code then don't match the real types, so readers have to look up the imports to know which interface or implementation is meant. Use the real type names so the dependency graph reads clearly and is easy to search.

In ScannerComponent, the lazily built faceDetector is typed as FaceDetector, which is an import alias for com.jallelor.sdk.api.ScannerFaceDetector. It is built through FaceDetectorImpl, which is an alias for com.jallelor.sdk.liveness.FaceDetectorWrapper. Neither alias names a type that exists under that name. A search for ScannerFaceDetector or FaceDetectorWrapper misses these uses, and FaceDetectorImpl hints at a class the package does not declare. I'll drop both aliases and write the real names at the declaration and the constructor call. The constructor arguments and the lazy single-instance behaviour stay the same.

The same FaceDetector alias appears in LAScannerImpl, where the faceDetector constructor parameter uses it. That file needs the same import and parameter type change so both sides use one name. Other aliases in this file, such as GenuinePresenceScanner, are outside this task, and I'll leave them alone. No behaviour changes, so a successful compile is the real check.